The composable content lambdas for the recordings and categories lists repeatedly cast the composer to Composer. The value already has that type, so each cast is just noise. The same redundant casts appear in several sibling content classes, such as the retry button, search filter, genre item and PIN lock. I want these casts gone throughout so the change-flag and skip logic is easier to read and review. Recomposition, skipping and the list items' behaviour must stay exactly the same.

In both list branches, the recordings one and the categories one, composer and composer2 are wrapped in a cast to Composer at every use. That happens in the changed() checks for the focus pair and the index, and again where they are assigned to the local Composer variables eVar and eVar2. Those locals are declared as Composer, and the values fed into them are probably Composer already. If so, the casts add nothing at compile time or at run time and only make already dense flag arithmetic harder to scan. The cause is simply how this code came to be written. There is no functional problem to fix.

I am dropping the casts rather than restructuring anything. I could inline eVar and eVar2 away entirely, or fold the two duplicated branches into one, but either would widen the change and risk touching the skip rule. The comment in the categories branch says it follows the same skip rule as the recordings branch, so I keep the two side by side and leave the bit logic alone. The masks 6 and 48, the 4/2 and 32/16 values, the 147/146 test and the intValue & 1 argument to shouldExecute all stay untouched. The work is purely mechanical. The same cleanup applies to the sibling classes: RetryButtonContent, SearchFilterContent, GenreAllItem, PinLockContainer, DiagnosticCardLayout, ProviderReportContent2, FilterGridItemContent and ResetPlayerContent, and probably others that still need a look.

The only edge case is a variable whose static type is not actually Composer. There, removing the cast would fail to compile rather than change behaviour, so a clean build is the main check. A test should confirm that an item reported unchanged is still skipped and that a changed item or index still runs the body, in both branches.